The category tree deserializer, and the sibling deserializers for the product endpoint, storage responses and tickeos nodes, are written against a set of short, unclear types from the `haf` package rather than a readable JSON API. Calls like `e().x(...)` and `d()`, and the cast of the context to `qt9.a`, make the code hard to follow and review. The deserializers should instead implement Gson's standard deserializer interface and use its element, object and array types, so they can be understood and registered like ordinary Gson adapters. The parsing results must stay exactly the same.

Today `CategoryTreeDeserializer` implements `iv4<List<TreeNode>>`. Its `deserialize` method receives a `kv4` and an `hv4` context, stores the context in a field, and walks the input as an array. For each element it asks the context for a `TickeosNode`, by casting the context to `qt9.a` and calling `a(...)`. A `Product` result becomes a `ProductTreeNode`. A `Category` result becomes a `CategoryTreeNode`, and if that element has an "items" key the method recurses into it. Anything else, null included, is dropped. The single-letter methods most likely mean "as array" (`d()`), "as object" (`e()`), "has" (`x`) and "get" (`u`), judging from how they are used, but the names themselves say nothing.

The need is readability and a standard contract. Every reader has to work out what each of these methods does. The downcast to `qt9.a` also ties the code to one concrete context class rather than to an interface. Gson's `JsonDeserializer`, `JsonDeserializationContext`, `JsonElement` and `JsonArray` cover the same roles under names that explain themselves. With them, `context.deserialize(element, TickeosNode.class)` needs no cast at all.

I could wrap the `haf` types in small helpers with readable names, but that keeps the dependency and adds a layer. Switching the signatures to Gson's types is the direct route. Because the deserializers hand work to each other through the context, with `TickeosNodeDeserializer` producing the nodes this class consumes, I am converting `ProductEndpointResponseDeserializer`, `StorageResponseDeserializer` and `TickeosNodeDeserializer` at the same time.

Behaviour has to hold exactly. `getAsJsonArray()` on a non-array input throws, just as the old array conversion probably did. `getAsJsonObject()` on a non-object element inside the loop is only reached for a `Category` result. A category with no "items" key keeps its items unset. An empty "items" array gives an empty child list. A non-array "items" value throws. Null or unknown results from the context are still skipped, and `TickeosNodeDeserializer` still returns null for a non-object element, a missing "type", or a "type" that is not a primitive. The context stays in an instance field, so the recursion can reach it. That means a shared instance is not safe for concurrent calls, and I am leaving that as it is.

Beyond these files, the place where the deserializers are registered needs a look. It must hand them to a Gson builder that accepts `JsonDeserializer`. I also need to check that the Gson classes are on the classpath. Any other use of `qt9.a` or the `haf` JSON types in the project should be checked as well.

Tests should parse a nested category tree several levels deep and check that products and categories map to the right node types, in order. They should pin down that unrecognised or typeless elements are dropped, and that a category without "items" leaves its items unset while an empty array yields an empty list. For the siblings, the tests should cover both the bare-array and the object shapes of the product response, and the "storages", "errors" and single-object cases of the storage response.